Several helper classes have names that misdescribe what they do. The listener registered with setOnCancelListener is called DialogDismissListener. DeferredTask actually sleeps on a worker thread before posting back to the UI. The runnable it posts is named as if it only toggles visibility, yet it dispatches many kinds of actions. I want names that match behaviour, with every cast and construction site kept consistent, so the code reads honestly and nothing changes at runtime.

This runnable switches on a kind code and casts its target to the class that created it. Kinds 0, 1 and 12 unwrap a DeferredTask first, then reach an ItemClickListener owner, a DialogDismissListener owner cast to RowTouchHandler, or an sTracksTrack. Kind 6 casts the target directly to SeekBarChangeListener to get the Spinner. The worker class now becomes BackgroundTask, the cancel listener becomes DialogCancelListener, and the seek listener becomes ZoomSeekListener. Every cast here must follow, or the file stops compiling. I am only renaming, not restructuring. Replacing these casts with typed fields or an interface would be cleaner, but it would change behaviour-bearing code at the same time as the names, which makes the rename harder to check.

Other places have to move together. The worker posts this runnable for kinds 0, 1 and the default branch, so those constructions use this class's name. The timer registers the cancel listener, and the settings screen builds the seek listeners for the brightness and volume bars. A stale reference anywhere else probably shows up only as a compile error, but the remaining users still need a look. Tests should confirm that kinds 0 and 1 still clear longPressed and recolour the row and column, that kind 12 still rebuilds the track, and that kind 6 still reads the spinner's selected position.